The certificate XML renderers are full of redundant casts. There are doubled String[] casts on the RENDER_TAX_CODES parameter, and BigDecimal casts on values read from a TreeMap<String, BigDecimal>. Address fields are cast to AddressVO right before an instanceof check or an assignment that does not need it. The renderers subclassed from the 2017 one have the same Directive and BigDecimal casts. This noise hides which casts actually matter and draws compiler and IDE warnings. The wanted outcome is cleaner rendering code with identical output.

In CertificateXMLRenderer2017 the tax codes are read as (String[]) (String[]) getParameters().get("RENDER_TAX_CODES"). Only one of those casts does any work: the map value is presumably an Object, so a single String[] cast is needed and the second adds nothing. getTotal casts totals.get(code) to BigDecimal even though totals is declared TreeMap<String, BigDecimal>, so the generic type already gives a BigDecimal. The postal and residential address checks write ((AddressVO)x instanceof PhysicalAddressVO). For initResidentialAddress the assignment from busPhysical.getAddressVO() is also wrapped in an AddressVO cast. Those fields are probably declared as AddressVO and getAddressVO() probably returns one, so these casts are no-ops. I still need to confirm those declared types before I drop them.

My approach is to remove only casts that the compiler already proves, and to leave the meaningful ones alone. The downcasts to PhysicalAddressVO after the instanceof checks stay, and so does the single String[] cast. Removing the redundant casts changes no bytecode behaviour. A cast to a type the value already has cannot throw, and the instanceof results are unchanged. If RENDER_TAX_CODES is missing, certCodes is still null and the loop fails exactly as before. A value of the wrong type still fails at the one remaining cast.

The same cleanup has to happen in the sibling renderers: CertificateXMLRenderer, 2017v2, 2020 and 2022. In 2017v2 and 2020 the Directive casts can only go if getDirectiveList() is generically typed, so that needs checking. In 2022 the BigDecimal cast on getSectionEightIncomeAmount() is likewise redundant, assuming the method returns BigDecimal. Tests should show that the XML output for representative certificates is byte-for-byte unchanged. They should cover physical and non-physical postal addresses, same-as-residential detection, and the "code:display" tax code entries.